The Robolectric tests for the ad and account screens each bring their own way of making a signed-in user and starting a screen. MyAccountTest and MyAdsTest each have a private signIn, and they do not agree on which prefs they set. One takes a fixed phone number, the other a phone built from a counter. Starting a screen without extras is also written differently in each test. The ad helper sends many fields that no assertion checks. I want one common way to sign in, start a screen and post an ad, so new account and ad tests stay short and consistent.

Today each test class signs in on its own. MyAccountTest registers a user and writes user_id, the names, phone, email and user_pass to the prefs. MyAdsTest registers with a fixed phone and writes only skip_login and user_id. Each class also has its own one-line starter: one calls Screens.start with a new Intent, the other calls Robolectric.buildActivity(...).setup() directly, which bypasses the permission handling in Screens.start. The shared Screens class already has start(screen, intent), type, text and postAd, so it is the natural place for these helpers.

I'll add a phone() helper to Screens that gives a ten-digit number starting with "98", with the last eight digits taken from unique() modulo 100000000. unique() can return more than eight digits, which is why a fixed width matters. MyAccountTest's old "9" + id has no fixed length, and MyAdsTest's constant number will eventually hit a uniqueness check in registration if it has one. The modulo can in principle repeat, but within one run unique() is probably small enough for that not to happen. The email is derived from the phone, so both are unique together.

signIn(phone) registers Asha Rao and fills the prefs the way Splash probably leaves them after login: skip_login false, user_id, first and last name, phone and email. I'm leaving out user_pass. MyAccountTest now also changes the password through My account and then checks it by logging in with login_email_pass. That test should not depend on a stale password sitting in the prefs. This is worth checking against what Splash really stores. signIn returns the User_ID so postAd can chain on it.

intent(screen) and a start(Class) overload build an explicit Intent on RuntimeEnvironment's application and go through the existing start. Every screen then gets the same treatment for permission requests, including MyAdPostListActivity, which used to skip it.

For postAd I'll cut the request down to what the ad list and detail screens appear to read: brand, model, KM, year, price, location, phone and title. I'll post the two picture rows as two plain calls instead of a loop. I have to check that the ad_post endpoint in the test backend accepts the missing fields; if Vehicle_Type or Contact_City were required, the list would come back empty. The doc comment drops "in Pune" because the city is no longer sent. MyAccountTest, MyAdsTest and PostAdTest import the new helpers and lose their local copies and the imports those copies needed. The tests themselves should still show that the account fields end up in tbl_User and the prefs, and that my ads lists the posted ad, opens it on a tap and is empty after the delete.